The rewarded ad's full-screen callback is hard to read and out of step with the other AdMob providers. Click and show events go through classes whose names (SkuNotAvailablePredicate, LocalizedConfigKey) say nothing about ads. Dismissal is reported through the old close method. The source-name lookup still uses AdmobHelper. The callback should compile against the renamed API and plainly report clicked, dismissed and shown events for rewarded ads.

Today onAdClicked hands forEachListener a SkuNotAvailablePredicate built with 0, the scene and the request id. Whatever that class does, its name points to billing, not a click broadcast. onAdShowedFullScreenContent does the same kind of thing with a LocalizedConfigKey carrying scene, request id and 2. The dismissal loop calls onAdClosed on each AdEventListener. The logging goes through AdmobHelper.getAdSourceName, while the interstitial and app-open providers are moving to AdmobUtils. The cause is naming drift, not wrong behaviour, so I want the same events with names that match what they do.

For the click, a lambda that calls the listener's click method (onAdClicked2, a name that is unclear but is the one the listener exposes) with AdType.Rewarded, scene and requestId is clearer than a one-off visitor class. For the show event I keep a dedicated task object, ShowEventTask, with the same scene, request id and 2. This keeps the argument as it is. Dismissal switches to onAdDismissed, and I should check that AdEventListener really declares it and that the other callbacks use it too. The rest stays as it is: listener.onAdShowed() runs before the broadcast, and the empty-list guard stays. A test should pin that a click reaches every listener with Rewarded plus the exact scene and request id, that each listener gets onAdDismissed once, and that a show fires once.